The service locator's accessor names no longer say what they return. `getPlayerState()` hands back a `PlayerSession`. `getPlayerNotification()` hands back the `PlaybackManager`, which manages observers and plays, pauses and starts playback. `getDataStore()` hands back the object that makes the music API calls: detail, next/back/random, play, like and share. Anyone reading the player screen, the status-bar notification, the album adapter or the music fragment has to keep this mismatch in their head. Rename the accessors to match their return types and update every caller. Runtime behaviour must not change.

Today `MusicPlayerActivity` reaches its collaborators through three `ServiceLocator` accessors whose names are misleading. `getPlayerState()` is assigned straight into a `PlayerSession` local in `onCreate`. It is also used for `getUserId`, `isPlaying`, `isShowLyric`, `isDownloadStatus`, `getCurrentPlayListId` and `isInMyMusicSession`. `getPlayerNotification()` is used for `addObserver`, `removeObserver`, `pausePlayback`, `startPlaybackService` and `playTrack`. The activity registers itself as a `PlaybackManager` observer through it, so that accessor is really the playback manager, not a notification. `getDataStore()` is used only for network-style calls: `getMusicDetail`, `playNext`, `playBack`, `playRandom`, `playMusic`, `likeMusic` and `shareMusic`. Each call site checks `response.second == 200` afterwards, which reads like an API client rather than a store.

The cause is naming drift, not a logic fault. The accessor names describe roles the objects apparently no longer have, while the types describe what they actually are. I want the accessors to match the objects they return: `getPlayerSession()`, `getPlaybackManager()` and `getMusicApi()`. With those names, a reader of `pausePlayback()` or `GetNextMusic` sees at once which collaborator handles the work.

I could keep the old accessors as deprecated delegates next to the new ones and migrate callers gradually. I prefer a single rename across all callers. The project is an app, not a library, so no outside consumer depends on these names. Two names for the same object would bring back exactly the ambiguity I am removing. A larger alternative would inject the collaborators into the activity and adapters directly. That would change construction and lifecycle wiring, and it is out of scope for a naming fix.

Edge cases are mostly about not changing behaviour by accident. The renamed accessors must return the very same instances as before, so the following must keep working:
- The observer added in `onCreate` must be the one removed in `onDestroy`.
- `AlbumSongsAdapter`'s add and remove in the constructor and `onDetachedFromRecyclerView` must still match up.
- `PlayerStatusBarNotification`'s `unregisterListener` must still remove what its constructor added.

Static calls such as `PlayerSession.getExoPlayer()`, `getCurrentAlbum()` and `getCurrentArtist()` stay as they are, because they do not go through the locator. Surrounding logic stays untouched. That covers the empty-user-id login check with its possibly null `loginClickListener`, the `shareClicked` guard and the `"0"` next-track handling.

Beyond this activity, the rename has to reach `ServiceLocator` itself and every other caller. That includes `PlayerStatusBarNotification`, `AlbumSongsAdapter` and `MusicFragment`, and probably more screens and services that still need a search. Since the old methods will be gone, the compiler will flag any caller I miss. If `getDataStore`'s return type is also being renamed to match the API-client role, its declaration and imports need the same treatment. I still need to check whether that is the case.

A test should pin down that the locator returns the same singleton on repeated calls to each renamed accessor. It should also check that an observer registered via `getPlaybackManager()` is notified, and is no longer notified after `removeObserver`. Beyond that, the existing play/pause toggle and next/previous flows should behave identically. A clean build is itself the main check that no caller still uses an old name.